The right-click menu of a mailbox subclient has no Rename entry, so a subclient cannot be renamed from the console tree the way other subclients can. Both variants of the menu should offer Rename, so users can rename a mailbox subclient directly.

XmbSubClientNode builds its popup from fixed string arrays. The first array runs from the operation windows entry through Find, Delete and Properties. The second has view backup history, view schedules and operation windows, then a separator and Properties, with no Delete, so it is probably the menu for the default subclient. Neither array lists the localized RENAME string, so the command never reaches the node. The fix is to put CVResourceBundle.getStringBank("S", "RENAME") into both arrays. In the first it goes after Find and before Delete. In the second it goes after the operation windows entry and before the separator. Looking the label up in the same string bank as the Find entry keeps it localized.

Adding the label only helps if something dispatches it. I still need to check whether the action handler for this node, or a superclass, already matches RENAME and starts a rename. If not, that handling has to be added too. A test should open both menus, check that Rename appears in the expected position, then invoke it and assert that the subclient's name changes on the node and on the server.